DatabaseDowngradeTask's fields are named val$oldVersion and val$newVersion, and its constructor parameters are downgradecallback, i and j. The intent is hard to read and the old/new order is easy to swap. The names should plainly say what each value is, with no change in behaviour.

DatabaseDowngradeTask stores the helper in owner and two ints in val$oldVersion and val$newVersion. On run it calls owner.sqlite.DatabaseDowngrade with the old version first, then the new one. The constructor takes them as i then j. Only the Javadoc says which is which, so a caller could pass them reversed and nothing would catch it. I want the parameter names to carry that order: helper, oldVersion, newVersion. The fields become oldVersion and newVersion, assigned through this. because the parameters shadow them.

I keep owner as it is, and the argument order both into and out of the class stays the same. The same renaming is going into FileCopyTask2, GeolocationCallbackAdapter and WebGetTask so the classes stay consistent. The fields are package-visible, so any code that reads val$oldVersion or val$newVersion from outside the class probably exists somewhere and still needs a look. A test should build the task with distinct values, such as 3 then 2, and check that DatabaseDowngrade receives 3 as old and 2 as new.